The settings screen doesn't behave as users and product expect. Changing the animation or turn-duration setting never reaches analytics. When a duration event does fire, it is filed under the animation event name, so the two can't be told apart. The screen also leans on internal, unclearly named library details to build itself, set summaries and attach click handlers, which makes it fragile and hard to test. The settings screen should keep its current look and behaviour, report each choice under the right event, and be testable through normal fragment and preference APIs.

Right now `SettingsActivity` builds its fragment transaction by hand. It constructs a `BackStackRecord`, calls `doAddOp` with operation 2 (the comment says this is a replace), then calls a method named `e(false, true)` whose meaning is unclear. Inside `SettingsFragment`, which extends `BasePreferenceFragment`, `onCreatePreferences(String)` inflates `R.xml.preferences` manually with a `PreferenceXmlInflater`. It toggles `noCommit`, applies the editor and resolves `rootKey` itself. It swaps the preference screen and posts handler message 1. After that it writes to single-letter fields to do ordinary things. Clearing `N` and calling `h`/`g` looks like disabling the preference. Setting `U` and reposting a sync runnable looks like making the pro row visible. `G` is the summary, `j0` the summary provider, `D` the click listener and `z` the context.

The analytics bug has two parts. First, `onSharedPreferenceChanged` is implemented, but nothing in the activity ever registers it, so edits made in the fragment never reach it. Second, the duration branch sends `analytics_user_animation_id` as the event name when it should send `analytics_user_seconds_id`. I'll register on `CountDownApplication.sharedPreferences` at the end of `onCreate` and unregister in a new `onDestroy`. Changing the accent colour calls `recreate()`, which runs `onDestroy` and then `onCreate` again, so registration stays paired and the old activity instance isn't left listening. The analytics instance comes from `CountDownApplication.firebaseAnalytics`, which probably replaces the same object that `m3_2.d` held. I'm keeping the behaviour where it throws `throwUninitializedPropertyAccessException` when that field is null.

For everything else I'm using the public androidx API rather than patching the helper layer. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(R.id.settings, ...).commit()`, still guarded by `bundle == null` so a configuration change doesn't stack a duplicate fragment. The fragment extends `PreferenceFragmentCompat`, and `setPreferencesFromResource(R.xml.preferences, rootKey)` replaces the whole inflation block. That call already handles the root-key lookup and the deferred commit, so I don't need to reimplement them. The field pokes become `setEnabled(false)`, `setVisible(true)`, `getContext()`, `setSummary` and `setOnPreferenceClickListener`. The action bar becomes `androidx.appcompat.app.ActionBar`, and `Checks` becomes `kotlin.jvm.internal.Intrinsics` with the same method names. `BaseActivity` moves to the `ui` package. Keeping the old wrappers would mean adding yet more cryptic calls just to fix the event name.

There are a few edge cases to keep. The explicit `IllegalStateException` stays for the case where the version preference already has a summary provider. That check now reads `getSummaryProvider()`. The `TextUtils.equals` guard stays so an unchanged summary isn't set again. The version summary still falls back to "-- Error --" if the package lookup fails. The null checks on the rate and feedback preferences also stay, so a missing key is skipped without throwing.

Outside this file, `PreferenceClickHandler` must implement `Preference.OnPreferenceClickListener` and take a `Fragment`. The custom preferences, such as `AdCustomPreference` and `DurationCustomPreference`, need their own click handling and need to expose the analytics instance and shared preferences they use. The application class also needs the static `sharedPreferences` and `firebaseAnalytics` fields.

A Robolectric test should pin down the following. After launch, the settings fragment is found at `R.id.settings`. A stored duration is shown on its row. Changing the duration through the picker dialog writes the new value. The last logged analytics event for a duration change carries the seconds event name, not the animation one. Changing the animation logs the animation event. The version summary begins with the app name plus " v. ". The rate row opens the store page. Pressing home goes back.